The public utils library does not build cleanly: its views refer to resource classes through names like `R$drawable` and `R$layout`, which the normal build does not resolve. Resources should be referenced in the ordinary way, so the module compiles and the placeholder image and pull-to-refresh layouts still load.

SlidePagerAdapter imports `com.galnovel.publicutils.R$drawable` and calls `R$drawable.public_slide_noimage` when the drawable for a page is null. It sets CENTER_CROP and shows that placeholder until SlideImageCallback supplies the real image. A dollar-sign name like that is unclear in source. The build generates `R` with nested classes, so the usual reference is `R.drawable`, and the `$` form probably fails to resolve when the module compiles. The fix is to import `com.galnovel.publicutils.R` and write `R.drawable.public_slide_noimage`. Behavior does not change: the same resource, the same scale type, and the same null check.

PullToRefreshView has the same problem with `R$layout`, `R$id` and `R$string`, so it gets the same treatment. Other files in the library probably need a check for leftover `$` references. A test should confirm the module compiles and that a page with a null drawable shows the no-image placeholder.